Several Robolectric test classes each start their own stub web API server by hand. They add the same rider@example.org/secret account, point the app's API URL at the server, sometimes make background tasks run inline, and then undo all of it afterwards. Signing in as that rider is written out again in each class. The copies have already drifted: some switch the background executor and some don't. I want this setup and teardown to live in one reusable place with a single way to sign in. Each test should keep full access to the stub server for setting status, adding routes and stopping it.

Right now the account sync test has a @Before that creates a WebApiServer on port 0, adds rider@example.org with password "secret", and sets ConfigProvider.API_URL_SETTING to the server URL. The same method also fetches the RouteDatabase from TripRepository. An @After clears the property and stops the server, and a private signIn() logs in through ServerApi with a LoginMessage and passes the token to SessionRepository. The main menu test repeats this almost exactly, and it also swaps BackgroundExecutor to run inline and then back to DEFAULT_EXECUTOR. The upload service and sign-in tests have their own versions. This is the same fixture copied into every class, and the copies are starting to differ.

I'll use a JUnit rule, an ExternalResource, rather than a shared abstract base class. The tests already use field-level setup, and a rule can be combined with the @Before methods they still need, such as the main menu test's library URL property. The rule holds a public server field so tests can keep calling setStatus, addRoute, accounts and stop on it. Its before() does what the hand-written @Before methods did, and it always sets the inline background executor. Its after() restores the default executor, clears the API URL property and stops the server. Its signIn() does the rider login using RuntimeEnvironment's application, so the rule needs no constructor arguments.

Applying the executor swap everywhere is a deliberate step toward one behaviour. It is new for the account sync test, which never touched BackgroundExecutor. The sync there runs through WorkManager's factory, not through the AndroidAnnotations executor, so the swap probably changes nothing for it, but I should confirm that. The rule also always adds the rider account. The upload test never created it and registers ann@example.com instead, so an extra account on the stub should be harmless there. The upload test keeps its own register-based signIn().

With @Before gone, the RouteDatabase becomes a field initialised from TripRepository.getDatabase(app), next to the existing app field. Field initialisers run before the rule's before(), so the database now exists before the API URL is set. Getting a local database probably doesn't depend on that property, but I'll check TripRepository to be sure. The tests that stop the server themselves to force a retry or a null status now call api.server.stop(), and after() then stops it a second time. That should be a no-op, but I need to confirm WebApiServer.stop tolerates a repeated call.

The remaining work is mechanical. In the affected classes every server reference becomes api.server and every rider signIn() call becomes api.signIn(). The unused imports go: LoginMessage, ServerApi, WebApiServer, ConfigProvider, After/Before and BackgroundExecutor, wherever they are no longer used. The main menu test keeps a small @Before/@After pair just for the library URL property, and its @Before now calls api.signIn(). The sign-in test and other files need the same conversion, keeping any @Before they still use.

No new test is needed for the rule itself. The existing tests pin it down. Account sync must still return success with gold status and the server's route and track saved locally. It must still delete routes gone from the server and drop Sygic for expired gold, and it must return retry once the server is stopped. The upload tests must still see tracks arrive in ann's account and the http401 handling. If the rule leaked state, such as the property or the inline executor surviving into another test class, these tests would show it when run together in one JVM, so I'll run the whole suite and not each class alone.